Several UI classes, among them the authentication screen's head-height calculation, turn scaled float dimensions into whole pixels by calling `a0_2.h`, an opaquely named helper imported from the billing client package. That ties layout code to an unrelated library and hides what the call does. Pixel sizing should use plain, readable float-to-int rounding with no dependency on the billing package.

Today `computeHeight` in AuthenticationFragment turns `65 * Density.scale` into the head height and subtracts the result of `240 * Density.scale` from the available height, both converted through `a0_2.h`. The other head fragments, the QR code dialog, the recovery codes copy tooltip and the rounded outline drawable do the same with `Density.scale` or `Density.density`. The comments in InviteFriendsFragment and FaqFragment treat `a0_2.h` as a plain float-to-int step on values like 128 or 300. So I replace every call with Kotlin's standard `roundToInt()` and import `kotlin.math.roundToInt`. I keep the `h_2` import in this file. I don't add a local helper, because a wrapper would just be another name to look up.

The edge case is rounding. `roundToInt` rounds halves up. If `a0_2.h` truncated or rounded some other way, fractional densities could move a size by a pixel, so its body still needs a check before I rely on equal results. A test should pin `computeHeight` at scale 2 and at a fractional scale, and the comments that name `a0_2.h` have to be updated too.